The display settings have no effect on the running app. Turning on "hide amounts" still leaves balances and transaction amounts in plain view, and the list density and the related toggles do nothing. The app root also ties amount masking to the dark-mode flag, which is the wrong setting. Users who hide their amounts expect every balance, account row and transaction amount to respect that choice. Density and the other display options should also apply across the app. The window's width class must still reach the shell so it can choose between the bottom bar and the side rail.

Today `ComposableContent` takes an `AppContainer` and reads its state as a `SettingsState`. It feeds the masked-amount local from `darkMode || enabled`, compact width from `compactMode`, and haptics from `hapticEnabled`. It then composes `ScreenContent(dependencies, 6, listState)`. The shell in `AdaptiveContent` bypasses this root entirely. It composes `ScreenContent(viewModel, 6, phase)` itself and provides only the container plus its own `LocalWidthClass`. So none of the display settings reach the screens, and the one that would be read is keyed on the wrong field.

I am making `ComposableContent` the real app root instead of adding yet another wrapper in the shell. It already provides the right locals and already wraps the start gate. I retype its dependency to `MainViewModel`, because that is what the start gate receives. I switch the state to `DisplaySettingsState`: masking comes from `amountsHidden || enabled`, compact width from `density`, and the haptic local from `confirmDelete`. That last mapping deserves a second look. The shell then collects `appSettings.settingsFlow` with a default `DisplaySettingsState()`, so the first frame has sane values before the flow emits. It passes `enabled` as false so masking follows the setting alone, and it passes the width class through the `padding` slot. The root provides that value as a `V.b_2`, and the shell reads it back there instead of through the `LocalWidthClass` I am dropping.

The amount texts also need to change. The account item, the dashboard balance and the transaction row stop calling `CurrencyFormat.formatCurrency` and go through the masked formatter. A test should check that with `amountsHidden` set, the `account_balance` text is masked. It should also check that a given width class still reaches the shell's navigation choice.